The adapter code imports library classes under aliases that hide their real names. BaseQuickAdapter shows up as QuickAdapter. In the panic-buying adapter, LoadMoreModule and BaseLoadMoreModule show up as HelperProvider and ItemHelper. A reader has to keep checking the imports to tell which library type is meant. The adapters should use the library's own names so the code reads plainly and matches the library's documentation.

PanicBuyingAdapter imports BaseQuickAdapter as QuickAdapter, LoadMoreModule as HelperProvider and BaseLoadMoreModule as ItemHelper. It implements HelperProvider, and its addLoadMoreModule override takes a QuickAdapter<*, *> and returns a new ItemHelper. Nothing about the behaviour is wrong. The names are simply misleading: "HelperProvider" and "ItemHelper" say nothing about load-more paging. The KDoc on the override also talks about a HelperFactory and an "item helper", and it probably needs rewording to match the real types. I'll keep the change to the aliases and leave the conversion logic exactly as it is.

The cleanest fix is to drop the aliases and use the real names. Adding typealiases or wrapper interfaces would just move the same indirection somewhere else. Because an alias is only a per-file name, it can be removed without touching the library. The QuickAdapter alias is used throughout the project: BaseLayoutAdapter, NoticeAdapter, WechatCircleAdapter, the mall adapters, CommodityDetailsActivity's ImageAdapter, ReviewListFragment and others. Each of those files needs its import and supertype or type references updated in the same pass, though since each alias is per-file, every file builds on its own either way. The one thing to watch is name clashes once the aliases are gone. Since this is a rename with no behaviour change, a successful compile plus the load-more working as before on the panic-buying list is the check that matters.